The reload and load-more overrides of the video list data still declare a callback whose success result is a nullable list of videos. The rest of the list pipeline should be able to rely on a non-null list, so these overrides must agree with that contract.

Both `doReload` and `doLoadMore` in `VideoListScopedData` take a callback whose success value is `List<VideoItem>?`. In Kotlin an override's parameter type has to match the parent's exactly. So if `VideoPlayerListScopedData` now expects a non-null list, which is probably the case, these overrides no longer line up with it. Consumers would also be left with null checks that mean nothing. The fix I want is to make the signatures match the parent, with a non-null `List<VideoItem>`. The other choice, widening the parent back to nullable, would spread nullability that no caller needs.

The request building stays the same: reload asks for offset 0 with no seq, and load-more uses `data.size` and `seq`. Still to check are the bodies that read `VideoListResponse`. If the response's item list can be null, it should become an empty list instead of being passed on as null. A test should show that an empty or missing server list arrives as an empty success rather than a null one.